On the order confirmation screen, a points order (type "3") hides the coupon row and sends no coupon with the order. Its total still drops as if a coupon had been applied once the coupon list comes back, so the displayed total is wrong. Separately, the coupon line should show the same amount that is actually taken off the total.

Once the subtotal is computed, the fragment always calls mycouponlist with the unrounded subtotal. That load probably picks an eligible coupon and subtracts its value from tvAllPrice and tvZonge. For type "3" the coupon UI (llYouhuiquan) is hidden and no coupon goes with the order, so the discount should never appear. I will only call mycouponlist when the type is not "3". I prefer skipping the lookup over undoing the discount afterwards, because nothing then touches the totals. I also need to check whether the response handler is reached by any other path. In the discount code, zhe is sometimes worked out from something other than manjian. The totals subtract zhe, but the label prints "-¥" plus manjian, so the two can disagree. The label should print zhe.

The test opens a type "3" order with money2 set to 50. It waits about as long as a coupon reply would take. Then it asserts that llYouhuiquan is GONE and that tvZonge still reads ¥250.00, meaning no discount arrived late.